When a holiday category shows an ad, the ad takes the place of that category's last holiday, so that holiday never appears. A category with only one holiday shows nothing but the ad: in January 2025 the first group's single holiday cannot be seen or tapped. Each category should list every one of its holidays, with the ad row after them. Separately, a day's detail screen lists "NA" as a festival on days that have no festival, above the real entries such as Christmas. That placeholder should not be shown. Both problems hide or clutter the holiday information people come to see.

Today `HolidayListAdapter` keeps the list it is given. When `showAd` is set, `getItemViewType` returns 1 for position `holidays.size() - 1`, so the last real holiday is drawn as the native ad row and never bound. The existing comment even says so. For January 2025 the first group holds one holiday, so it shows only the ad. The current test works around this: it searches the groups from the last one backwards for any row to click, and it accepts any January date in the detail title.

The cleanest fix is in the constructor. I copy the incoming list into a new `ArrayList` and, when `showAd` is set, append a blank `HolidaysDaysBean` as a placeholder. The ad rule in `getItemViewType` can then stay exactly as it is, because the last index is now the placeholder and every holiday comes before it. I could instead offset the item count and positions by one, but that spreads index arithmetic through binding and clicks. Copying the list also keeps the caller's list unchanged. One edge case needs a look. An empty list with `showAd` set now yields a lone ad row, where before it had no rows at all. I also update the class and `getItemViewType` comments to describe the new behaviour.

For the detail screen, `DayDetailFragment` appends every entry of `getFestivals()` followed by a newline. On days without a festival that entry is the "NA" placeholder, probably matching `R.string.na`. I skip festivals that equal that string, ignoring case, so the holidays list starts the text.

In the tests, I add a helper that waits until the group adapter has its 4 items and the chosen group's inner list has rows laid out, and returns that inner list. The January test should check the first group directly. Its item type at position 1 should be 1, and clicking row 0 should open exactly "14 January 2025 Tuesday". A new test opens December 2025 after subscribing and clicks the first row of the third group. Once the details text is filled in, its first line should be "Christmas", which pins down that "NA" no longer leads the text.